The AppLovin adapter's singleton holder objects have misleading names. AppLovinAdFactoryHolder holds a WaterfallInfoMapper, AppLovinAdLoaderHolder holds the rewarded adapter, and AppLovinAdConfigHolder holds the app-open adapter. Each holder should be named after what it holds, so readers can follow the shared-instance logic.

In the revenue listener, once the AppLovin component is registered, the shared WaterfallInfoMapper is built lazily. If the holder is still null, the listener creates a mapper from the mediator component's mediationInfoAdapter and stores it. An existing instance is kept. The problem is only naming: the holder is called AppLovinAdFactoryHolder, so it reads like an ad factory, when its KDoc and field type both say WaterfallInfoMapper. I'm renaming the object to WaterfallInfoMapperHolder rather than adding a second holder or an alias. Two names for one piece of state would invite divergence.

The null-check-then-assign behaviour stays exactly as it is. In this file the change is just the two references. The same rename has to reach the initializer, where the rewarded and interstitial branches share the mapper, and the test Host, which resets every holder between Robolectric tests. The rewarded and app-open holders get renamed in the same pass. Tests should still confirm that the listener and the adapters end up using the same mapper instance after a reset.